The vocabulary list screen keeps its entries in a local string array called `newsList`. It is a word-and-meaning list, not news, so the name misleads anyone reading the adapter setup or the search filter. A sibling list screen has the same problem with an array named `count`. Both arrays should have one name that says what they hold, with no change to what users see or how search works.

In `MainActivityView`, `onCreate` builds a large local `String` array of word entries, named `newsList`. It passes that array directly to an `ArrayAdapter` bound to `R.layout.list_item` and `R.id.product_name`. The search box then calls `adapter.getFilter().filter(cs)` on each text change. The name `newsList` has nothing to do with the content. The comments around it repeat the name in three places: the javadoc on `productList`, the note after the adapter construction, and the note in `onTextChanged`. Those comments should follow the rename so they don't point at an identifier that no longer exists. I'm choosing `listArray` because the sibling `MainActivityView1` is getting the same rename from `count`, so the two screens end up consistent. I'm not reusing `productList`, since that is already a separate `ArrayList<HashMap<String, String>>` field that the adapter does not use.

This is purely a rename of a method-local variable, so nothing outside the method can reference it. The array contents, order and adapter wiring stay as they are. A compile check should confirm nothing else referenced the old name. A quick manual or instrumentation check should confirm two things: the list still shows entries in array order, and filtering still narrows and then restores the full list when the query is cleared.